The account tests in AccountTest each repeat the same six steps of the account-creation form: open it, type login, mail, the password twice, then validate. This duplication makes the tests hard to read, and any change to the form must be copied into every test. Every test that creates an account should instead use one shared step from the settings test support, keeping behaviour unchanged.

Two tests in AccountTest create an account the same way. Each clicks option_compte_create, types into the login and mail fields, types the password into both option_compte_create_mdp1 and option_compte_create_mdp2, and clicks option_compte_create_valide. Only the values differ. One uses "secret1" and a lowercase example.com address. The other uses "bulles&cases" and "@Example.com". SettingsSteps already holds shared steps such as the login helper that clicks option_compte_seCo, plus waitFor. So I'll add a static register(dialog, login, mail, password) there that types the password twice, since the form always asks for matching passwords. A step that takes a second password would only help a mismatch test, and none exists yet.

The mail is passed in whole rather than built from the login, so the test with the mixed-case domain keeps its exact input. Callers still do their own setup beforehand, such as clicking option_base_butCompte, and afterwards still call waitFor(AppSettings::hasCredentials) and make their assertions. No new test is needed. The existing assertions, that credentials appear and the display name matches the login, should pass unchanged.